The line presenter and its view contract use method names that do not match what the methods do. `reloadLines` actually logs the driver out. `cancelLines` fetches the driver's lines. `setLoading` toggles the SMS reminder. The view callbacks `showResponse`, `showStatus` and `showDetail` give no hint of which request they answer. The same problem runs into the data layer, where a logout call is named `fetchRegisterForm`. Anyone reading the settings screen is misled. Each operation and its result callback should be named for what it really does, with no change in behaviour.

Right now `LoginPresenterImpl` implements `LineContract.LinePresenter`. Its `reloadLines` shows the loader and calls `dataSource?.fetchRegisterForm`. The repository backs that with `DriverApi.getService().logout()`, and on success the presenter calls `showResponse`, which `SettingActivity` uses to clear the token and user name. `cancelLines` goes through `remoteSource?.getDriverLines` and reports to `showLineGroups`. `setLoading(online)` forwards the flag to `remoteSource?.setRemindSms` and reports to `showDetail`. The line-update request reports to `showStatus`, and the activity reacts there by refetching the lines. The behaviour is all correct. Only the names lie, and a careless edit could easily be made because of them.

I will rename along the whole path rather than adding comments. The presenter methods become `logout`, `getDriverLines` and `setRemindSms(remindSmsFlg)`, the parameter name matching the remote source call. The view callbacks become `showLogoutResult`, `showLineUpdateResult` and `showRemindSmsResult`. `LoginModel.fetchRegisterForm` and its `LoginRepositoryImpl` override become `logout`. Everything has to move together: the contract interfaces, this presenter, the model and repository, and `SettingActivity`. That covers its overrides, the checkbox listener, the confirm-dialog handler, `initData`, and the refetch inside the line-update callback. The comments that mention the old names change as well, including the one in `LoginPresenter` that points at `fetchRegisterForm`. Any other implementers of these interfaces do not need to be searched for, because the compiler will flag them.

Nothing about null handling or loader pairing changes. A null `remindSmsFlg` is still passed through as is. A test should check that `logout` still reaches the logout endpoint and delivers to `showLogoutResult`. It should also check that `getDriverLines` still ends in `showLineGroups`, and that `setRemindSms` passes its flag unchanged and reports to `showRemindSmsResult`, with `showLoad` and `showLoadFinish` each called once.